The download dialog screen and the gallery viewer both run a long list of string-decoding calls every time they start. Each call's result is thrown away. The download dialog repeats the same list again when storage permission is permanently denied, just before it offers to open the app settings. This is dead weight: it does extra work on every launch and on the permission path, and it hides the real setup logic. I want those pointless calls gone from both screens. Theme setup, the settings dialog and its text should behave exactly as they do today.

In DownloadDialogActivity, the start-up path gets the layout inflater and constructs a StringParser. It then runs a region labelled as all application string resources before it sets the user's theme mode. That region is twenty-four StringDecoder.decodeString calls with negative long arguments, and none of the return values is assigned or used. The same twenty-four calls appear again inside the permission callback, in the branch where showRationale is false. There they sit between fetching appText from appComponent and building the DialogBuilder that shows the custom dialog with appText.getOrder2(). GalleryShowActivity has an identical block right after its own new StringParser() call.

Because the results are discarded, the only way these calls could matter is through side effects inside decodeString, such as warming a cache or triggering static initialisation. Before deleting them, I need to open StringDecoder and confirm that decodeString just computes and returns a value. If it turns out to fill some shared state that later code reads, deletion would change behaviour and I would need a different plan. My working assumption is that it is probably a pure function. The dialog text comes from StringResources via getOrder2() and similar getters, not from anything these calls return.

An alternative would be to keep one shared warm-up call somewhere central and drop the copies. That only makes sense if the warm-up does something, and if my check confirms decodeString has no lasting effect, there is nothing to centralise. I also leave new StringParser() in place in both activities. Its constructor may do real initialisation, and touching it is outside this task. I won't try to interpret or rewrite the numeric arguments. They simply disappear along with the calls.

The permission branch is the edge case that needs the most care. The dialog there depends on appText, databaseHelper, appComponent and viewHolder.root. All of those stay exactly as they are, so the settings-dialog flow should be untouched. Once the calls are gone, the StringDecoder import becomes unused in both DownloadDialogActivity and GalleryShowActivity, and I remove it in each. Other classes may still call decodeString in the same throwaway way. A project-wide search is worth doing, but I'm keeping this change to the two screens named. Whether StringDecoder itself is still needed anywhere is a separate question for later.

For verification, a test should show that DownloadDialogActivity still applies the chosen theme on start-up. It should also show that denying storage permission with "don't ask again" still opens the custom dialog with the same title and text from StringResources. For GalleryShowActivity, the theme should still apply and the pager should load. If decodeString has any observable side effect, a unit test around StringDecoder should confirm that nothing else relies on those calls having been made.